When a creeper explosion chains into nearby TNT or sodium bombs, the shortened random fuse is passed through a needless narrowing cast to short. The same pattern appears in the bomb entity and block code. The cast should go, so the fuse is passed as a plain int everywhere.

In the creeper mixin's chain-reaction branch, each caught TNT entity or SodiumBombEntity reads its current fuse. It then computes a new one as world.field_9229.method_43048(fuse / 4) + fuse / 8, which for a fuse of 80 lands between 10 and 29. That int is cast to short before it goes to method_6967 or setFuse. The cast does nothing useful: the value is always small and non-negative, and it only clutters the call. It also suggests a short parameter that, judging by the int fuse variables, probably isn't there. I'll drop the cast and pass the int expression straight through, keeping the formula as it is so the staggering is unchanged.

The same cast sits in SodiumBombEntity's own chaining code for both TNT and bombs, and in SodiumBombBlock's explosion-triggered path. I'm removing it in all of those places together so the code stays consistent. I still need to confirm that setFuse and method_6967 accept an int. A quick test should check that a chained fuse of 80 still gives a value in [10, 30).